The setter for the geopolitical-boundaries display flag on the geographic map image settings is spelled setDisplayGeopoltical, with a letter missing. Its getter is getDisplayGeopolitical. Callers should use setDisplayGeopolitical so the accessor pair matches and the API is easier to find and use.

Right now GeographicMapImageSettings exposes getDisplayGeopolitical but pairs it with setDisplayGeopoltical. That setter writes display_geopolitical, so the behaviour is correct and only the name is off. Both the copy logic inside the class and GeographicMapDialog call the misspelled name. I'll rename the method to setDisplayGeopolitical and leave the field and the body alone. I could keep the old name as a deprecated forwarder, but the spelling is plainly a mistake. Renaming outright and updating every caller makes the compiler point out any place that still uses the old name. The field and whatever the Externalizable serialization writes keep their names, so stored settings should probably not be affected. I'll still check that.

Inside this class I need to update the copy method. Outside it, GeographicMapDialog sets the flag from display_geopolitical_box, and other classes may call the old name too. Those still need a project-wide search. A useful test sets the flag through the new setter and then checks that getDisplayGeopolitical, and the value on a copy, both come back as set, for true and for false.